Every part upload in CloudUploadTask leaves its HTTP response open, whether the upload succeeds or fails the status check. On large multipart uploads this leaks connections and may exhaust the client's pool or stall later parts. Each part's response should be released once it has been handled.

Right now the part-upload method calls uploadPart and, if it gets a non-null response, passes it to checkPartResponse. When that check fails, the method returns false straight away. When it passes, the method reads the ETag header, falling back to "etag" and then to an empty string, adds a PartInfo to part.partInfoCollector, and returns true. On none of these paths is the response closed. It looks like an OkHttp-style response, so the underlying connection is probably not returned to the pool, and with many parts that adds up.

I'll wrap the check and the header read in try/finally and close the response in the finally block. That covers the early return after a failed check, the normal return, and any exception thrown from checkPartResponse or the callback. Closing inside checkPartResponse would spread ownership around and still miss the success path. The null case, where uploadPart has already reported an IOException, stays outside the block because there is nothing to close. Headers are read before the close, so the ETag value is unaffected. A test should check that the response is closed both when checkPartResponse rejects it and when it accepts it, and that the ETag fallback order stays the same.